The web view screen and the category list set view visibility and layer types with bare integer literals such as 8, 0, 2 and 1, and gate on API level 19 by raw number. The meaning of each value lives only in nearby comments, which is easy to misread and easy to let drift out of sync with the code. I want these call sites to state plainly what they mean (gone, visible, hardware or software layer, KitKat) so the code reads correctly on its own. Runtime behaviour must stay exactly the same.

Right now WebViewFragment sets up the web view's layer type with `setLayerType(2, null)` when `Build.VERSION.SDK_INT >= 19` and `setLayerType(1, null)` otherwise. A comment is the only thing that explains 2 as hardware and 1 as software. `showContent`, `showLoading` and `showError` toggle the connectivity and loader layouts with `setVisibility(8)` and `setVisibility(0)`, and their Javadoc opens by decoding those numbers. CategoryAdapter does the same for the label TextView: 0 when it resets the label on each bind, 8 for the gallery-image branch. None of it is broken. The trouble is that a reader has to trust the comments, and a careless edit could swap 0 and 8 without anyone noticing.

The fix is to use the framework's named constants: `View.GONE`, `View.VISIBLE`, `View.LAYER_TYPE_HARDWARE`, `View.LAYER_TYPE_SOFTWARE`, and `Build.VERSION_CODES.KITKAT` for the API check. These are compile-time constants with the same values the literals carry (GONE is 8, VISIBLE is 0, hardware layer is 2, software layer is 1, KitKat is 19), so the compiled behaviour should not change. One option is to keep the comments and only add named constants of my own. That would still leave a layer of indirection and more text that can go stale, so I use the platform names directly. Once the code says what it means, the comments that only translated numbers can go. In `showContent`, the Javadoc keeps its note about ending the pull-to-refresh spinner. In `showLoading`, it keeps the note that the spinner is left as it is. The layer-type comment becomes a short remark that hardware layers are used from KitKat up. In CategoryAdapter, the comment that explains why the label is reset on every bind stays, because it describes a recycling concern and does not just decode a number.

Both files need `android.view.View` imported if they do not already have it. That import still needs a check in each file. Other files in the project probably use the same literal pattern and should get the same treatment so the style is consistent. I also need to keep the comparison exactly `>=` against KitKat, so that API 19 itself still gets the hardware layer.

There is no new logic to cover, so a test mainly guards against accidental behaviour change. It should confirm that `showContent` leaves both layouts GONE, that `showLoading` leaves connectivity GONE and the loader VISIBLE, and that `showError` makes both VISIBLE. For the adapter, it should confirm that binding a GalleryImage hides the label and that rebinding the same holder with another item type makes the label visible again.